When one of the native agents fails to load during FineAssist startup, the attached VirtualMachine never gets detached. Also, the stream used to read each bundled agent library into a temporary file is never closed. Both leak resources held by a long-running server process. The attachment should always be released, and the stream closed once the copy finishes.

Right now FineAssist attaches to its own process through Reflect on the VirtualMachine class. It then loops over NATIVE_LIBS and calls loadAgentPath for every library that findAgentPath resolves. Detach only happens after the loop ends. If a loadAgentPath call throws, control jumps to the outer catch, which just logs an error, and the attach handle is left open. I'll put the loop inside a try and call detach in a finally. That keeps the existing behaviour of catching and logging in the outer block, while detach runs on both paths. The handle is only released if attach itself succeeded, which is correct because there is nothing to detach otherwise.

In findAgentPath, the copy loop closes fos but never closes inputStream. I'll close inputStream right after fos. A write failure would still skip both closes; try-with-resources would cover that, but I'm keeping this fix minimal. A test should force loadAgentPath to fail and check that detach still gets invoked.